Tests that check rendered geometry keep re-implementing the same throwaway vertex consumer. The foliage wind test in MixinsTest captures the first vertex of a rendered block, and the particle test captures every vertex to average positions. Each builds its own anonymous class_4588 that overrides every vertex method just to record positions in float or double arrays. This is repetitive and brittle: any change to the consumer interface has to be fixed in every copy. Tests should record emitted vertex positions in one shared, reusable way and read them back as vectors.

Today topCorner in MixinsTest makes an anonymous class_4588. It overrides method_22912 to copy only the first vertex's x, y and z into a float[3], using an int[1] counter. It also stubs method_22913, method_22915 and method_60803 so they return this. It then hands that consumer to class_778.method_3374 and returns the raw array. Callers index it as [0] and [2]. ParticlesTest's draw does the same, but it sums every vertex into a double[4] to get a count and an average. These are two copies of one idea, and each has to track the full consumer interface. That is noisy and easy to break.

I want one recording consumer that keeps every position in a list. Main.Vertices already sits alongside the client entry point, and I plan to use it. topCorner then shrinks to creating one, rendering into it, and returning positions.get(0) as a Vector3f, so the assertions read grass.x and grass.z instead of array slots. Keeping every vertex, not just the first, lets both tests share the same type. The particle test reduces the list with Vector3f::add and divides by the size. I also need to confirm Main.Vertices really records every position call, in order, into a public positions list, and that it handles the other vertex calls without failing.

The edge cases to keep are these. The first vertex must still be the top corner the old counter picked. If nothing is emitted, get(0) throws instead of quietly returning zeros, and that is a stricter failure I'm fine with. The test must still pin down that grass has x of 0 and z above 0.3 downwind, and that the matrix stack depth stays at 1. Dirt must show z of 0. With enableShaderWind off, grass z must also be 0.